When several push notifications are showing, tapping an older one opens the app with the newest notification's message rather than its own. Every notification should open the app showing exactly the message it displays. Otherwise users read the wrong text for the alert they tapped.

Today every push notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in their ARG_PUSH_MESSAGE extra, and extras don't make PendingIntents distinct. So each new notification finds the existing PendingIntent and overwrites its extra. All shown notifications end up sharing one intent that carries the latest message. The notification id, however, is already unique per post via System.currentTimeMillis().

The fix is to compute that timestamp-based id once and use it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent and keeps the two tied together. Dropping FLAG_UPDATE_CURRENT wouldn't help, because then the first message would stick instead.

One edge case: two messages posted in the same millisecond still collide. The test should post two messages with a short sleep between them. It should check that each notification's saved intent extra matches its own content text, and that tapping the older one shows the older message.